On the live home list, when loading more items fails (for example with a network error), the next scroll asks for the page after the one that failed, so that page's items are never shown. A retry should ask for the same page again.

HomeNormalFragment moves the page offset forward in onLoadMore, probably adding the request's page size n to its start s before the answer arrives. onPageError does not seem to undo that step. So after a failure such as "FAIL_SYS_NETWORK", the next onLoadMore steps forward again and skips a page of results. Another option is to advance the offset only when a page succeeds. Either way, a failed load should leave the offset where it was before that load, so the retry repeats the same offset. I still need to check that a refresh from the top and a failure on the first page keep working. I also need to check that onPageError works on a fragment that is not attached, because the test never adds the fragment to an activity.

The test should build a BaseListRequest with n = 10 and call onLoadMore. Then it reports a page error and calls onLoadMore again. It should check that s is 10 on the second call, which is the same offset as the failed attempt, not the next one.